The up next queue screen and the other themed player-area screens expect their cast analytics, and for the up next queue also a swipe row actions factory, to be supplied at startup. Today the application object never creates them or registers them with the service locator. That leaves the fragments nothing to obtain them from. Each should exist once per app process and be available to those screens.

In the application's startup wiring, MainApplication builds single instances such as the network monitor, the SleepTimer and the ChunkProcessor. It stores each in a locator field wrapped by InstanceProvider.of with a lambda that returns that same object. There is no CastAnalytics or SwipeRowActionsFactory among them. The ThemedFragment base is becoming responsible for filling in, on attach, its chromeCastAnalytics and, for PlaybackQueueFragment, its swipeRowActionsFactory. It reads these from castAnalyticsProvider and swipeRowActionsFactoryProvider on the AppServiceLocator, so startup has to fill those fields or the get calls will fail.

I follow the existing pattern. Each object is created eagerly once and captured in a lambda, so every fragment gets the same instance rather than a fresh one per call. Both are only held and handed on here, so no further setup seems needed. I place them next to the sleep timer, before the view-model wiring. A test should check that both providers are non-null after startup and return the same object on repeated calls.